The menu code carries casts that do nothing, such as narrowing the touch-selection result and the selected index to byte when they probably already are byte. This noise makes it harder to see the real types and invites warnings. The code should be cleaner with exactly the same behaviour.

In the achievement menu, a tap inside the list area (y from 210 to 730) stores the result of checkTouch(moveY, x, y) into selectedButton through a (byte) cast. setGlobalState then casts selectedButton to byte again before building AchievementDetailed. If checkTouch already returns byte and selectedButton is a byte field, both casts are redundant. I need to confirm those types before dropping the casts, because if checkTouch returned int, removing the cast would not compile rather than silently change anything. The -1 "nothing hit" sentinel fits in a byte, so the comparisons against -1 and >= 0 behave the same either way.

The same cleanup belongs in the shop, where tempSelectedNumber takes selectedButton, and in hero selection, where getHeroAttackDistance probably already returns int, so its (int) cast is pointless. A behaviour test should confirm that tapping a row still selects the same index, that a miss still leaves selectedButton at -1, and that the detail popup opens for that index. The shop and hero screens should still show the same values.